Message's natural ordering breaks when a SendingTime cannot be parsed. Whichever message has the bad time, both a.compareTo(b) and b.compareTo(a) return a negative value, so the ordering contradicts itself and sorts or sorted collections can misbehave. Unparseable times should consistently sort before parseable ones, two unparseable times should compare equal, and comparisons should stay correct when several threads compare messages at once.

Right now compareTo parses both SendingTime values with sdfm inside one try block and returns -20 whenever a ParseException is thrown. That is not antisymmetric. If message a parses and message b does not, a.compareTo(b) and b.compareTo(a) both return -20, and two unparseable messages each claim to be less than the other. This breaks the Comparable contract that sorting relies on. There is a second problem. sdfm is a SimpleDateFormat shared by every message, that class is not thread-safe, and nothing guards its use here.

I'll parse each time on its own through a small static helper. The helper returns null on failure and still prints the stack trace. compareTo then handles the cases explicitly: both null gives 0, only mine null gives -20, only other null gives 20, and otherwise it compares the two Dates. I'll keep -20 as the magnitude so existing callers that might check the value still see it, and I'll update the Javadoc to match. The helper synchronizes on sdfm, which fixes the sharing problem without a new formatter per call. A non-Message argument still throws ClassCastException.

Tests should cover the following:
- Parseable against unparseable gives opposite signs in each direction.
- Two unparseable times compare as 0.
- Times that differ only in trailing milliseconds still compare equal.